Two problems affect marker info windows. First, when a marker has no icon, the window does not appear next to the marker. It lands near the map's top-left corner, because its position is computed as fixed fractions instead of screen coordinates. The window's bottom-centre should sit on the marker's screen point, with the configured screen offset still applied. Second, if a window is hidden right after it is shown, it can still pop up on the map afterwards. A hidden window must stay hidden.

The position method returns pixel coordinates for the container when the marker has an icon. When there is no icon, it returns p[0] = 0.5f and p[1] = 1f. Those look like anchor fractions, but callers use p as x and y screen positions, so the window is drawn about one pixel from the origin. The fix is to keep the early return and compute real coordinates there. I centre horizontally with point.x minus half of infoWindowView's measured width. I put the bottom edge on the point with point.y minus the measured height. Then I add screenOffsetXInt and screenOffsetYInt, matching the offsets the icon branch presumably uses. The doc comment needs the same correction.

The second issue is a race. attachView calls super.attachView, then posts the container insertion through MainThreadHelper.runOnMainThread. If hideInfoWindow runs before that runnable executes, the runnable still finds the container through containerRef and adds the layout, so the window reappears. I could check `shown` inside the runnable, but a quick hide followed by a show would let the stale runnable attach a second wrapper. Instead I use a volatile generation counter. attachView captures its value, hideInfoWindow bumps it unconditionally, and the runnable attaches only if the value is unchanged. Bumping it even when not shown costs nothing and covers hides that arrive before `shown` is set. I also null-check containerRef inside the runnable, since it may be cleared by then.

Tests should check that an icon-less marker's window has its bottom-centre at the projected point plus the offsets. They should also check that calling attachView then hideInfoWindow before the main-thread post runs leaves nothing in the container.